LoadActivity still calls the support action bar through an opaque accessor and method and reads its one-time ads setup flag from a holder class that is being retired. Other screens are moving to the standard AppCompat API and to the shared ads helper. This activity should do the same, so it keeps compiling and reads like ordinary Android code. Its behaviour must not change.

In onCreate, LoadActivity checks a static initialized flag on AdsInitState. If the flag is not set, it runs the guarded setup and ConsentSettings.refresh() and then sets the flag. Otherwise it only refreshes consent. Further down it gets the support action bar through t(), which returns the unclearly named type e.a_2, and calls a(false) on it. From the surrounding code, that pair is almost certainly getSupportActionBar() and setDisplayHomeAsUpEnabled(false). Neighbouring classes are already being moved to AppCompatActivity, ActivityResultContracts and ContextCompat, and they use SecurityUtils for consent config. So the flag probably belongs on SecurityUtils too, and AdsInitState can go once nothing else uses it. Whether any other file still references AdsInitState needs a look.

I am switching to the named ActionBar API instead of keeping the opaque alias. That way the type comes from androidx.appcompat.app.ActionBar and the call says what it does. The null check on the action bar stays, because a theme with no action bar returns null. I also need to confirm that SecurityUtils really exposes a static, writable initialized boolean. The init-once logic itself does not change: the first launch runs setup, later launches only refresh consent, and errors are still swallowed. A test should check that the flag flips to true after the first onCreate, that a second onCreate skips the setup branch, and that the home-as-up indicator stays hidden.